The discover screen's pager adapter sits loose in the discover package while the other adapters are kept in an adapter subpackage. The fragment should use the adapter from its new location so the package layout stays consistent and the project still compiles.

DiscoverFragment holds its ViewPager adapter in a field typed by the fully qualified name com.lanvonia.lanvonia.wake.discover.DiscoverPagerAdapter. Once that class moves into the wake.discover.adapter subpackage, the old name no longer resolves and the fragment fails to compile. The fragment's behaviour does not need to change; only the reference to the class does.

I'm adding an import of the adapter class from its new package and also updating the field declaration, which spells out the full name, to point at wake.discover.adapter. With the import in place, the short name DiscoverPagerAdapter would work too. Other places that refer to the adapter, such as wherever it is constructed, probably need the same treatment, and I still need to check them. The move itself happens in another file. No new test is needed: a successful build, plus checking that the discover pager still shows its pages, covers it.